Action type 2 has no real screen yet, so the tests fill the gap by hand. ContentGroupTest puts ImageViewDialogActivity into ActionDispatcher.SCREENS for type 2, and the push-launch test in MainTest puts BaseActivity there. Because of this, the tab switch and the menu item in the content group are checked against a dummy screen, not the one users will get. Type 2 is now meant to open the channel grid (CListGridActivity). The content-group tests should drop the placeholder and assert that the grid opens.

Today ContentGroupTest's startServer registers ImageViewDialogActivity under key 2 in ActionDispatcher.SCREENS, and stopServer removes it. Two checks rely on that mapping. After tabViews[1] is clicked, the test asserts the local activity manager's current activity is ImageViewDialogActivity. After a menuBar item click, it asserts the next started activity's component is ImageViewDialogActivity. The comment there says the placeholder stands in until the screen's own issue routes type 2. That routing is now in place: the new GridTest shows ActionDispatcher.intentFor mapping grid actions to CListGridActivity, and GridTest's comment names types 2 and 3 as the grids.

So I take out the put/remove pair and change both assertions to expect CListGridActivity, importing it next to the others. Leaving the override in place would hide the real mapping and keep the test proving nothing useful. Putting CListGridActivity into SCREENS by hand would just repeat what the dispatcher already does. ImageViewDialogActivity probably stays imported for other uses in the file; that needs a check. MainTest's push-launch test also drops its temporary BaseActivity mapping and its try/finally, since it only checks the ActionItem title and the zidinfo item count, which don't depend on which class opens.

Dropping the static override also removes a way for one test to leak state into another through the shared SCREENS map. The tests should show that a type-2 tab is hosted inside the group as a CListGridActivity, with bodyLayout still holding exactly one child. They should also show that a menu entry starts CListGridActivity once the menu bar has become GONE.